On the fleet-arrangement screen the ad banner does not reliably stay on screen. Redrawing the boats, for example after rotating one, clears the layout and the banner is not put back. After a battle the banner can also fail to come back, because it is still attached to the previous game screen. The banner should appear exactly once on this screen whenever it is shown. Separately, the asset streams used to load the background and border images are never closed.

In TelaBuildBoard, mostrarBarcos starts with container.removeAllViews() and then adds only the boat pieces. Every redraw, such as the one after a rotation, therefore drops adView from the screen. atualizarImplementacaoFase does try to restore the banner. It calls removeView(adView) on the board itself and then container.addView(adView). But after a battle the banner's parent is the old game screen, not this view, so that removeView does nothing. addView then throws because the child already has a parent, and the empty catch hides the failure. setOnPause has the same weakness: it adds adView to the container without first detaching it from wherever it currently sits.

The fix is to detach the banner from its real parent, adView.getParent() cast to ViewGroup, before adding it to the container. This works no matter which screen last held it, and it makes clear why the old removeView on the board never helped. In atualizarImplementacaoFase I guard with a null check on the parent. setOnPause already sits inside the try that covers the "peca holds nulls" case, and I note in its comment that it follows the same approach. In mostrarBarcos, removeAllViews has just emptied the container. If the banner was there, it is now free to re-add, so I add it straight back inside a small try. While I am in this file, I close the InputStream after decoding the fundo and borda bitmaps, so those assets no longer leak when loading succeeds.

ArrangeFleetTest should pin down that, after a boat is rotated and the pieces are redrawn, exactly one AdView is visible. That catches both a missing banner and a duplicated one.